The shared UI helpers are being made consistent across the app. Clickable-span creation should take an `isUnderlined` argument instead of the older `underlined`/`canUnderline` names. Calling a number should go through a plain function that takes the context instead of an extension on Context. Until its call sites are updated, the mental health disclaimer dialog no longer compiles against those helpers.

The dialog builds one spannable string with four clickable regions: the help number, the Befriender line, the support email and the support phone number. It passes `underlined = true` to `createClickableSpanWithColor` and dials with `requireContext().navigateToCall(...)`. The helper signatures are moving elsewhere. The span parameter becomes `isUnderlined`, which `ChatEndedAdapter` also adopts in `clickableSpan`. `navigateToCall` becomes a function that takes the context as its first argument, much like `showAlert(requireContext(), ...)` in `UpdateBmiFragment`. So I only need to rename the named argument at each call and rewrite each dial as `navigateToCall(requireContext(), number)`.

Behaviour should stay the same. The Befriender span still dials the `befriender_phone_Call` resource rather than its displayed text, and the email span still calls `navigateToEmail`. I still need to check that `navigateToCall` is imported or otherwise reachable from this class in its new form. A test could click each span and check that it dials or emails the expected target and that all four stay underlined in coral.